The login screen sends its request to a server address and path that are hard-coded into the call, and the same pattern repeats across other screens. Changing the server or API version means editing every screen. All screens should build request URLs from one shared place.

Right now LoginActivity passes a literal full URL ending in /tools/1_0/Member/Login.ashx to httpRequest.get, with a query string of username, password, isorganization and the common parameters from NormalParamsUtil.getNormalParams. Register, password recovery, profile, interview, news and activity screens hard-code their endpoints the same way. At least one screen uses a different host from the rest, which hints at the drift this causes. I'll put the base URL, the version segment and each endpoint name into one shared API class. Login then builds its URL as baseUrl + version + login. I'm keeping the version as its own piece rather than folding it into one host constant, because the "1_0" segment can change without the server changing.

The query string and the way the callback is handled stay exactly as they are. The main risk is the joined string: the slashes between base, version and endpoint have to sit in exactly one of the pieces. Otherwise the request hits a wrong path or a double slash and fails quietly. The other screens move to the shared constants at the same time. Image URLs built from a user's Pic path should use the bare host part. A test should check that the composed login URL still ends in /tools/1_0/Member/Login.ashx.